In the QR share dialog, tapping the image to save it always shows "保存至相册成功", even when the save to the gallery did not succeed. Users are told their picture was saved when it was not. The dialog should report success only when the save works, and show a failure message otherwise.

Both click listeners on the share image in DialogShareQR call UntilBitmap.saveBitmap with the context, shareBitmap and a timestamp name. Each then shows the success toast without checking the outcome and dismisses the dialog. The result of saveBitmap is thrown away, so a failed write still looks like a success. For the fix I'm relying on saveBitmap returning a boolean that means success. I still need to confirm that in UntilBitmap. If it returns void, or reports failure only through an exception, its signature or error handling has to change first.

The fix is to branch on that return value. True shows "保存至相册成功", false shows "保存失败". The listener is duplicated in two branches, and I'll change both in the same way rather than merge them, to keep the edit small. dialog.dismiss() still runs after either toast. A test should make saveBitmap return false (for example a null or recycled shareBitmap, or no storage access) and check that the failure toast appears.